The date header cells in the scrollable room panel adapter have confusingly named view holder fields. The field called `weekTextView` actually shows the remaining-room count ("剩N间"), while the weekday and holiday text lives in a field with a "2" suffix. The same mix-up exists for the "today" variants. Anyone editing this code can easily change the wrong label. The fields should be named after what they display and the layout ids they bind to. What appears on screen, including text and colours in both display modes, must stay exactly the same.

Right now `DateViewHolder` holds six TextViews. `weekTextView2` is bound to `R.id.week` and gets the weekday plus holiday name. `weekTextView` is bound to `R.id.leave_room` and gets the "剩" + remain_num + "间" string. The today pair works the same way: `weekTextTodayView2` is bound to `R.id.week_today` and `weekTextTodayView` to `R.id.leave_room_today`. Only the "week" fields without a suffix are misnamed, and that misnaming carries through the binding code and both colour branches.

The cause is simply that the names no longer match the ids. I can't tell how it ended up this way, and it doesn't matter. The fix is to rename so each field mirrors its id. `weekTextView` should point at `R.id.week`. A new name, `leaveRoomTextView`, should point at `R.id.leave_room`. Likewise `weekTextTodayView` should point at `R.id.week_today`, and `leaveRoomTextTodayView` at `R.id.leave_room_today`. One alternative is to leave the fields alone and add comments, but that keeps the trap for the next reader. Another is to rename only the "2" fields to something new, but that would leave `weekTextView` still meaning the room count. Reusing the plain "week" names for the week views and adding "leaveRoom" names for the count is the least surprising result.

The tricky part is the ordering of the rename, because it is effectively a swap. If I rename `weekTextView2` to `weekTextView` before the old `weekTextView` is moved out of the way, there are two fields with the same name. Worse, if an IDE-driven rename goes wrong, some call sites could silently end up pointing at the other view. So I first move the existing `weekTextView` to `leaveRoomTextView` (and the today counterpart). Only after that do I collapse the "2" fields into the freed names. Then I check every use against its id. The week views must get `getWeek() + " " + getHoliday_name()`, and the leave-room views must get the remaining count.

The holder class is `private static` inside the adapter, so every use is local to this file: the constructor, the date binding block, and the two colour branches driven by `SharedPreferencesUtil.getBoolean("current_room_info_mode", true)`. No layout change is needed, because the ids stay as they are. In the colour branches, when the flag is false, the today views get `c_ffffff` and the normal ones `c_8f8f94`. When the flag is true (the default), the today views get `c_000000` and the normal ones still `c_8f8f94`. The week and leave-room text in each group share a colour, so the order of those setTextColor calls doesn't matter. I'll keep each week call right before its leave-room call for readability.

For edge cases, neither the `llDate` / `llDateToday` visibility switching nor the background resources should change. A null holiday name would still be concatenated as before. The refactor shouldn't alter any string building, only which field name holds the reference.

A test, probably an instrumentation or Robolectric check on the date view holder, should pin down the intended outcome. For both today and non-today items, the view with id `week` (or `week_today`) shows the weekday and holiday text, and `leave_room` (or `leave_room_today`) shows "剩N间". It should also cover both values of the mode flag and confirm the text colours listed above. That way, if the names and ids ever drift apart again, the swap would be caught.